ProgressDialogHelper opens the dialog with `show`, but checking and closing it uses the oddly suffixed `isShowing2` and `dismiss2`. Callers and tests should use plain `isShowing` and `dismiss` that match `show`. The behaviour of every progress dialog must stay exactly the same.

In this callback, `onError` and `onPostExecute` each call the superclass method, then check `ProgressDialogHelper.isShowing2()` and call `dismiss2()` if it returns true. Many other classes use the same pair: presenters, create views, activities and popup dialogs. Several tests also assert on `isShowing2()`. The purpose of the "2" suffix is unclear, and it sits beside a plain `show`. I still need to check the helper itself and see whether plain `isShowing`/`dismiss` already exist there with different behaviour before taking those names.

I could keep the suffixed methods as aliases. I would rather rename them and move every caller, so there is only one way to do it. Behaviour must not change. This matters most for the guarded double dismiss in `LfgRecommendInputActivity`, the dismiss on both error and post-execute paths, and the "show only if not showing" checks in `onPreExecute`. The existing tests in SignUpTest, PhotoViewerActivityTest and LoungeHomeTest move to `isShowing()`. They should still show that no dialog is left open after an error or a cancel.